The Robolectric test classes label their sections with job numbers such as "Jobs 17-23" in the class comment of SettingsJobsTest and "job 19: clear the cache" in the section headers. These numbers refer to an external numbered list that a reader of the test code does not have, so they explain nothing and can drift out of step with it. I want the comments in SettingsJobsTest, and in the sibling AccountJobsTest, FriendJobsTest and VoiceJobsTest, to say only what each section or test covers, in plain words, without job numbers. The tests themselves should behave exactly as before.

Today SettingsJobsTest opens with a class Javadoc that starts "Jobs 17-23:" and then lists weather city, settings, clearing the cache, update, feedback, sharing the app and the member-account screens. Each section divider has the form "// ---- job N: topic". Examples are job 17 for choosing a weather city, job 19 for clearing the cache, job 20 for updating the app and job 23 for the member account screens. In every case the topic text already describes the section. The number adds nothing the reader can use unless they have the outside list, and nothing in the code resolves it.

The fix is to delete the numbers and keep the descriptive text. For the class Javadoc that means starting with "Weather city, settings, …". For each divider it means "// ---- choose a city for the weather", "// ---- settings" and so on. I considered renumbering or pointing to a reference list instead. That would keep the dependency on something outside the tests, so plain descriptions are better. The same cleanup has to happen in the sibling test classes:
- AccountJobsTest: its Javadoc and the headers for jobs 24, 25, 26 and 38.
- FriendJobsTest: its Javadoc comments say "Job 27" through "Job 30".
- VoiceJobsTest: its class comment and line comments cover jobs 31–37, 39 and 40.

In a few places the number carried meaning that has to be rewritten, not just dropped:
- FriendJobsTest: "Job 27 from the left navigator" becomes "The friends list from the left navigator".
- VoiceJobsTest: "Job 36 too" becomes "Also", and "Job 32 (version 1 …)" becomes "The inbox, version 1 …".

Other references to H2 and H7 stay, since those aren't job numbers. "// ---- the jobs, from the app's start" in FriendJobsTest stays too, because the word "jobs" there isn't a number.

Nothing executable changes, so no new test is needed. The existing suites should still compile and pass unchanged. A final search for "job " followed by a digit across the test sources should confirm that none are left, including in the other files I haven't edited yet.